The project does not build because the progress reporter for multi-segment downloads uses names that the chunk entry, the task entity and the notification helper do not accept. Because of this, live progress cannot be saved or shown: per-chunk bytes and speed, the title, total and completed bytes, download speed, the bitfield and the save path, and the progress notification. It should compile and report progress the same way the VPS-to-phone transfer reporter does.

ProgressReporter copies each chunk with `currentBytes` and `speed`. Elsewhere the chunk entry is read as `currentByte` and built with `speedBytes`, and the VPS-to-phone reporter is moving to those names as well, so these named arguments are probably why the build breaks. The task copy has the same problem. It passes `fileName`, `speed`, `progress` and `internalPath`, but the other reporter writes `title`, `downloadSpeed`, `bitfieldHex` and `savePath` to the same entity. The call to `showDownloadProgress` passes `gid`, `completedBytes`, `totalBytes` and `splitCount`. I will change these to `taskId`, `completed`, `total` and `connections`. The bitfield comes from `engine.buildBitfieldFromChunks`, and I will call `buildBitfieldFromChunks` directly instead, because that helper is probably a top-level function now and not a member of the engine.

I am keeping the values exactly as they are: the effective total that falls back to the downloaded bytes when the size is unknown, the zero total sent to the notification in that case, the cleared error message, and the non-null assertion on `displayPublicPath`. I am only renaming, because the same renames are spreading through the download job and the other reporter, and changing the data classes back to the old names would break those callers. I still need to check that the notification helper's `fileName` and `speed` parameters are unchanged. A test should run one reporter tick and confirm that the stored task has `completedBytes`, `bitfieldHex` and `savePath` filled in, and that the chunk JSON carries the current byte and speed of each chunk.